When the camera app returns "OK" but leaves no usable picture behind, for example an empty file, the report form still treats the photo as attached and lets the report go through. This means a broken or empty attachment can reach the back end. The form should notice that the photo can't be read. It should tell the user "La foto non può essere letta" and not send the report. The user can then remove the photo and attach another, or send without one. The tests need to cover this case with real image decoding.

Today the form's photo attachment assumes that whatever file the camera leaves at the EXTRA_OUTPUT path is a picture. The test helper takePhoto acts as the camera. It always writes a 1600×1200 JPEG into that path before delivering RESULT_OK, so no test ever sees the case where the camera reports success but writes nothing. genericReportRules attaches a photo, removes it, and sends without one. It never tries to send while the attached photo is unreadable.

The cause is that the failure is only visible at decode time. An empty file is a valid file, so a check on whether it exists passes. Only decoding shows there is no image in it. The form probably needs to detect a failed decode when the report is submitted and show "La foto non può essere letta" instead of sending. I need to check the form's send path for where the image gets decoded and encoded, and make a null decode stop the send there. I should not let it fall through to a request with an empty image.

For the test, I give takePhoto a picture flag. With true, it writes the JPEG as before, so the happy-path test passes true. With false, it opens the output stream and closes it without writing, which leaves an empty file. That is how a camera that left no picture really behaves.

The subtle part is Robolectric. Under the default legacy graphics, the shadowed BitmapFactory tends to return a bitmap even for bytes that hold no image. In that mode the empty file would "decode" and the test would prove nothing. So genericReportRules is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real image decoding, and a file with no picture in it then decodes to nothing. I keep the annotation on this one test only and do not apply it to the whole class, so the other tests keep their current graphics mode. I'll add a short comment on the test saying why native mode is needed.

The test should pin down four things in order. First, an empty capture followed by a tap on panelButton produces exactly the message "La foto non può essere letta", and no report is sent. Second, buttonRemove still hides the image and shows buttonAttachPhoto again. Third, the later send carries neither "Image" nor "Data". Fourth, the full photo path in the other test, with a real picture, still ends with "Segnalazione inviata con successo". Together these show that the rejection holds the report back without breaking the ways to recover, and that a real picture still goes through.